Retrying the transactions history load, or triggering it again for any reason, starts a fresh collection while earlier ones keep running. They all write to the same screen state, so a stale or slower load can overwrite newer results. Only the latest load should update the state.

Right now loadTransactions launches a new coroutine in viewModelScope on every call. Each one sets _transactionsFlow to Response.Loading and then collects and publishes its own results. Nothing stops the older coroutines, so after a retry two or more collections race on the shared state, and whichever emits last wins. That may be the stale one. The doc comment even says each call overwrites the shared state.

I'll keep a reference to the running Job and cancel it before launching the next one, then store the new Job. The alternative is to ignore new calls while one is in flight, but that would make retry useless after a hung or failed request. Cancel-and-replace fits "latest wins." Cancellation is cooperative, so a cancelled collection stops at its next suspension point and won't emit further. The comment needs updating to match. A test should call loadTransactions twice with a slow first source and assert that only the second call's results reach the flow.